The store screen fragment no longer lines up with the rest of the app. Its shared base class, the main activity and the settings object now use a new set of member names, and other screens such as the arena team and lobby screens already use them. The store screen still refers to the old ones, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is: same login gate, same screens opened, same remove-ads flow, same listener timing. This matters because the project cannot compile until every screen agrees on these names.

The fragment reaches everything through an activity field inherited from its base fragment. Through that field it calls onBackPressed, checks settings.account to decide whether a user is logged in, and opens other screens with showScreen and a number: 13 when there is no account, then 32, 29, 44, 30 and 31 for the other buttons. It uses billingHelper for the remove-ads purchase, consumption and product queries, and eventDispatcher to register and unregister itself in onResume and onPause. Every one of these is an old name. The neighbouring files now use mainActivity for the activity reference, onConnectionLost for the account session, and clanName where the lobby used groupId, so the store screen is the one still out of step.

The fix is a consistent rename across the fragment. The inherited field becomes mainActivity and showScreen becomes setMode, keeping the same numbers. The logged-in check becomes settings.loginTicket, billingHelper becomes billingManager, and eventDispatcher becomes onTeamUpdate. The static viewMode field becomes returnMode, still starting at 2. I am not going to add local aliases or any compatibility forwarding under the old names. Other screens such as ArenaTeamFragment use the new members directly, and one naming scheme keeps the code readable. A wrapper would only hide the mismatch.

Some places need extra attention. In onPlayersLoaded the null guard reads the bare field activity without this., so it is easy to miss. If it is left alone it either fails to compile or, worse, binds to something else, so it must become mainActivity. In several methods, including onRefresh, the error-reporting method and updateView, a local variable called activity is loaded from the field. I keep those locals as they are and change only what they read from. setBusy and onRefresh keep their early return when the activity is null, so a callback that arrives after the fragment is detached still does nothing.

The behaviour has to stay the same. Back always works. Every other button opens screen 13 until a login ticket exists. The remove-ads button is still disabled before the deactivate dialog or product query starts. In the deactivate dialog, only the reference it reads through changes: the account name and account id still come from settings and onConnectionLost. In onResume the fragment still adds itself as a listener, and in onPause it still removes itself, now on onTeamUpdate. Both sides must change together, or the fragment would register on one dispatcher and unregister from another and keep receiving events while paused. The ClanListAdapter is still created in the view setup before onResume calls updateView.

Outside this file, anything that reads or writes StoreFragment.viewMode probably needs to move to returnMode, and I still need to search for those uses. It also needs checking that MainActivity really exposes billingManager, onTeamUpdate and setMode with the same signatures as before, and that loginTicket carries the same meaning as account did for the null check.

A test should confirm that the fragment compiles against the current base class and activity. With no login ticket, any button other than back should lead to mode 13, and with a ticket each button should lead to its own mode. It should also check that the fragment is registered on onTeamUpdate only between onResume and onPause.